The minute-chart presenter and its ChartContract have drifted apart. The presenter implements and calls methods the contract does not declare, such as attachView, showCharts, showIndicators and updatePrimaryIndicator. Meanwhile the contract still lists kline-loading calls for day, week and month that this presenter never provides, so the module does not build. I want the presenter and the contract to describe the same set of operations: how the screen hands over minute klines, how it picks and refreshes the vice and third indicator panels, and which chart areas get data back. The chart screen can then be compiled and wired again.

Right now ChartDataPresenter registers itself through view.attachView. When data arrives it pushes results through showBaseInfos, showZlkpInfos, showCharts and showIndicators. Its overrides are onDataLoaded, updatePrimaryIndicator, updateSecondaryIndicator, setPrimaryIndicator and setSecondaryIndicator. Only showBaseInfos matches ChartContract. The contract's view declares showMinute, showLine, showInfos, showMap, showLists and getContext. Its presenter declares loadDayKline, loadWeekKline, loadMonthKline, loadMinute and showKlines. Every @Override here is therefore broken, and so is every view call except showBaseInfos. On top of that, the presenter passes view.getNormInfos() into NormDataBuild.getMACDDataSet and getMinFundDataSet. That method lives on the presenter interface, not the view, and what NormDataBuild wants there is probably a Context.

I am rewriting both sides to one vocabulary instead of patching one to fit the other. The existing contract describes a day/week/month kline presenter, which is a different component. Bending this presenter toward those calls would mean fake methods. The names I am choosing describe screen areas: main chart, vice chart, MACD chart, bar chart, minute list, chart data map. Each one except the bar chart, which is also pushed from buildIndicator, maps to a single call site in applyData, loadViceData or loadThirdData. That way the view implementation can tell from the name which widget to fill. The contract also gets short comments. They record that the main chart's list comes in the order minute line, FSQK, fund data, and that the bar chart draws the last of the minute fund-flow rows. The presenter comment in applyData is updated to match.

The Context the NormDataBuild builders need will come from a view method, getViewContext, rather than getContext. The view still needs a look: it is probably a Fragment, where a plain getContext would collide with the framework's own method. Registration will use setPresenter. I still need to confirm that BasePresenter2 declares that method under that name.

The behaviour itself should not change, only the names. The null guards on view stay between each push, because the view can detach while the executor thread is running. loadViceData and loadThirdData still return early while normInfos is null. handleMinuteKLine still hands applyData to TaskExecutor. For Vice_ZLKP, buildIndicator still falls back to AppConstants.DEFAULT_SECURITY_ID when normInfos is empty. applyData still pushes the bar chart only when the primary or secondary indicator is Vice_ZLKP. chartCache is still keyed by indicator name, so when the primary and secondary indicators are the same there is only one entry. getNormInfos stays on the presenter interface.

Other code has to follow. Whatever class implements ChartView needs the seven new methods. Whatever calls the presenter needs setViceNorm, loadViceData, setThirdNorm, loadThirdData and handleMinuteKLine. Any remaining callers of the old kline-loading methods on this contract need to be found and moved, probably onto KlineContract.

A test should drive the presenter with a fake view and a synchronous executor. It should check four things. First, loadViceData and loadThirdData before any handleMinuteKLine produce no view calls. Second, after handleMinuteKLine the view receives showMinuteList, then showMainChart with three sets in the documented order, then showChartDataMap. Third, showBarChart fires only when one of the two indicators is Vice_ZLKP. Fourth, a view that goes null partway through stops the remaining pushes.